Every Robolectric test that talks to the stub server repeats the same setup and teardown. A StubServer field, a @Before that starts the app and initialises images (some tests also load app config), and an @After that stops the server. The copies drift, and a test that forgets teardown can leave a server running into the next test. I want one declaration per test class that starts the stub server with the chosen extras, stops it after each test, and still lets the test reach the server for things like the last SMS code.

Right now LoginActivityTest keeps a private StubServer field. Its setUp calls TestSupport.startApp(), then TestSupport.initImages(), then TestSupport.beGuest(), and its tearDown calls TestSupport.stop(server). The tests use that field directly, as in server.lastSmsCode(PHONE_1), both inside await lambdas and in assertions. The same boilerplate appears in many other test classes: GuestDetailActivityTest, BadgeManagerTest, DiscoveryFragmentTest and others. DiscoveryFragmentTest also adds TestSupport.loadAppConfig().

I'm turning this lifecycle into a JUnit rule, TestSupport.Server. A builder starts from TestSupport.app() and chains withImages() and, where needed, withAppConfig(). A rule is better than a shared base class because these tests already carry @RunWith and @Config. A rule composes without forcing an inheritance chain, and it guarantees teardown even when a test fails. I keep per-test setup that depends on the running server, such as beGuest() or signIn(PHONE_1), in @Before. Rules wrap @Before, so the server is already up when those calls run. Classes whose @Before only started the server drop both @Before and @After entirely.

The live StubServer is now reached through server.get(), so each lastSmsCode call becomes server.get().lastSmsCode(PHONE_1). That includes the one inside the await lambda, which reads the rule field at evaluation time and sees the running server. The rule field has to be public for JUnit to accept it. The imports change too: StubServer, After and, in some classes, Before go, and Rule comes in. TestSupport needs the new nested Server type and the app() builder. Whether the old startApp, initImages and stop helpers stay or go needs a look. The existing tests, unchanged in behaviour, are the check. The login flow still has to find the SMS code, and the wrong-code case still has to confirm that no second code is issued while the countdown runs.